The helper names in ExperimentStore no longer say what the helpers do. runLoad and createLoadTask build and run a PreprocessTask chain. runStore and createStoreTask build and run a PostprocessTask chain. buildSnapshotMap does not build a snapshot map; it records overrides into the overrides, overrideIds and events collections. In the server-update method, a loop variable named config hides the store's own config field, which that same method passes to its helpers. Readers keep misreading these paths. We want the names to match the behavior, with no change in what the code does.

Today, a ServerUpdate in ExperimentStore moves through two handler passes over updateHandlers. runLoad wraps the list with ListNode.fromList and hands it to createLoadTask, which returns a PreprocessTask. Each step of that task calls preprocess on the current handler and passes along the next task in the chain. runStore does the same thing with createStoreTask and a PostprocessTask. The two sites that finish a reload call runStore: one with ApplyIfNewerTask for a server update, one with ReloadCompleteTask otherwise. The update path calls runLoad and gives it a MetaDataRefreshTask as the completion.

None of this is broken in behavior. The trouble is the vocabulary. "Load" and "store" suggest persistence, but the methods do neither; they run the preprocess and postprocess hooks on each UpdateHandler. Someone tracing a reload could easily expect runStore to write to disk and go looking for I/O. The other names have the same problem. buildSnapshotMap builds an EventRecorder over overrides, overrideIds and events, and it runs only when enabledIds is empty. It sits right next to buildSnapshot, which really does the snapshot work, so the similar names suggest the two overlap when they don't.

I plan to rename each pair after the phase it drives: createPreprocessTask with runPreprocessors, and createPostprocessTask with runPostprocessors. That way each name lines up with PreprocessTask, PostprocessTask and the preprocess call. buildSnapshotMap becomes collectOverrides, because overrides are what it fills. I considered merging the create/run pairs into one generic helper that takes a phase argument. I'm keeping them separate because PreprocessTask calls the create method itself on every step, and a plain static factory per phase keeps that recursion easy to follow. Renaming is the smallest change that makes the code read correctly.

The ExperimentConfig loop variable config is a separate issue. The same method reads this.config when it calls collectOverrides and buildSnapshot. Inside the loop, a bare config means the loop variable, so the code only stays correct because the field is always written as this.config. Calling the variable experimentConfig removes that shadowing trap. It has no effect on the anyMatch/allMatch condition or the toBatch call, and appOptInDidChange still gates the removed-items branch as it does now.

createLoadTask is package-visible rather than private because PreprocessTask calls it to build the next link, so that call has to move to createPreprocessTask as well. I still need to search the package for any other callers of createLoadTask, and check that nothing reflects on these names. PostprocessTask probably chains the same way. createStoreTask is private, though, so PostprocessTask most likely gets to its next link some other way; I should check that class before assuming it needs an edit. runLoad, runStore and buildSnapshotMap are all private, so their callers are only inside this class.

Behavior stays the same, so any test should pin that down. For a ServerUpdate, every handler's preprocess runs in list order before MetaDataRefreshTask runs. Later, postprocess runs in order before ApplyIfNewerTask. For a non-server operation, postprocessors run and then ReloadCompleteTask. With an empty handler list, the callback should fire directly. When enabledIds is empty, override events should still be recorded, and the experiment-config events should still be added under the same conditions.